Tapping a push notification for a chat message opens the app, but it does not land in that conversation. MainActivity probably cannot recognise the intent or read the conversation id it carries. A tap on a message notification should open that chat, titled with the chat's name.

In ZenrivanFcmService the PendingIntent for MainActivity sets NEW_TASK and CLEAR_TOP. It adds msgConvId as a String extra under "conversationId" and adds groupId only when present. It sets no action and no chat name. MainActivity probably looks for a specific action and reads the id as a long, so a String extra gives nothing. I'll set the action "com.dordalio.zenrivan.OPEN_CHAT". I'll put the id in as Long.parseLong(msgConvId), keeping the existing null guard. I'll also pass msgTitle as "chatName" so the chat screen has a title.

I still need to check the MainActivity side: which action name it matches, and whether it takes the id as a long. A non-numeric conversationId would make parseLong throw inside the service, so the payload format needs a look too. msgTitle may be null, and then "chatName" is put in as null. That conflicts with the comment that extras are only added when present. A Robolectric test should post a RemoteMessage, read the notification's content intent, and assert the action, the long id and the name.